Our null checks currently go through in-house helper classes instead of the standard Kotlin runtime ones. Several of these helpers exist, and their argument order differs from the standard one: they take the parameter name first and the value second. HeightDialog and its button listener, ButtonDialog, the step-length dialog listeners, WorkProgress, ListenerAdapter and CallbackRouter all use them. Every class should use the standard Kotlin runtime null checks with the standard signatures. That way the checks and failure messages match what Kotlin code expects, and the in-house helpers and their reversed argument order no longer cause confusion.

HeightDialog checks `inflater` in onCreateView and `view` in onViewCreated through `KotlinIntrinsics.checkNotNullParameter`, passing the name string first and the value second. It also calls the one-argument `KotlinIntrinsics.checkNotNull` on `this.binding` before nearly every picker access. These accesses run through onViewCreated, getHeight, setHeight and both branches of updatePickerRange. The helper is imported from `app.runtime`. Elsewhere a second helper, `lang.KotlinIntrinsics`, does the same job with a name-first `checkNotNull`. So there are at least two local variants, and both use an order that is the reverse of the standard one.

The need comes from that duplication and the reversed order. The standard `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter(value, name)`, `checkNotNull(value)` and `throwUninitializedPropertyAccessException(name)`. Anyone reading these classes next to ordinary Kotlin output has to keep flipping the argument order in their head. I could fix the order inside our wrappers or merge them into one, but that still leaves a private copy of something the runtime already provides. Switching the import to `kotlin.jvm.internal.Intrinsics` and calling it directly is the smaller, clearer move.

In this file the work is mechanical. I replace the import, swap the two arguments in both `checkNotNullParameter` calls, and rename the receiver on each one-argument `checkNotNull`. That call's signature stays the same apart from the class. The picker logic stays exactly as it is: the unit value 0 still means metric, the integer range is still set before `setHeight`, and the clamp to the maximum with tenths 9 is untouched. The other classes need the same treatment. In the `lang.KotlinIntrinsics.checkNotNull("name", value)` call sites, the intent is clearly a parameter check, so those become `checkNotNullParameter(value, "name")` and not a plain `checkNotNull`. The `throwUninitializedPropertyAccessException("callback")` call in the step-length listener keeps its argument and only changes class.

The swap is the edge case I worry about most. Where the checked value is not a String, putting the arguments in the wrong order fails to compile, because something like a LayoutInflater cannot be passed as the name. Where the value itself is a String, the wrong order would compile silently and check a literal that is never null. So I have to confirm the order at each call site by hand rather than rely on the compiler. I also still need to check whether the old helpers threw the same exception type with the same message as the standard ones. onCreateView has a `catch (NullPointerException e)` block, so a different exception type from a check could change which path runs.

Once every call site is moved, I need to search the project for remaining references to `app.runtime.KotlinIntrinsics` and `lang.KotlinIntrinsics`. If none are left, both classes can go. If some remain, they should be converted the same way rather than left half-migrated. The Kotlin standard library also has to be on the compile classpath for these classes. It probably already is, but I should confirm that before building.

A test should pin down behaviour, not spelling. It should check that a null inflater or view causes a NullPointerException whose message names "inflater" or "view". It should check that getHeight still returns the integer part plus tenths. It should check that setHeight clamps out-of-range values to the picker maximum with fraction 9. It should check that the OK listener reports metric when the unit picker is 0. Constructing WorkProgress or CallbackRouter with a null argument should also fail and name the right parameter, which proves the swapped order landed correctly.